On a phone held upright, the video-record screen's preview looks stretched or squashed. The preview is sized as if the camera picture were landscape, while the picture shown is rotated to portrait. The preview should keep the real shape of the image it shows, so users can frame their recording accurately.

Right now the surface sizing in UserVideoRecordActivity takes w and h straight from cProfile.videoFrameWidth and videoFrameHeight. It scales them to cover the surface while keeping that aspect ratio. When getPreviewDegree() is 90 or 270, the displayed frame is rotated, so the aspect that matters is height over width. That makes the layout the wrong shape for portrait. The fix is to swap w and h whenever the preview degree modulo 180 is not zero, before the cover scaling runs. I'd rather swap the inputs than special-case the scaling math, because the existing overflow-and-crop logic then works unchanged for both orientations. The explanatory comment needs to mention the swap.

A test should register a 1280x720 720P CamcorderProfile, grant permissions and open the screen. It should then assert that offline_surfaceView's layout params have height/width close to 1280/720. While here, I'm tidying failure paths: release the recorder in finally blocks, and reset the UI and toast when start fails.